The app's accessor for the signed-in user's session data is called `getUser_2()`. Screens read and write the access token, user id, device registration id and an upgrade-status flag through it. The "_2" suffix says nothing about what the object is, so anyone reading the login, logout, welcome or main-tab code has to guess whether there is a "user 1" or which user this means. The accessor should have a name that plainly says it holds the current user's session. Every caller should use that name. Behaviour must not change: login, logout, device registration and token checks should work exactly as today.

Everywhere session state is touched, the code goes through `app.getUser_2()`. In the logon fragment, the view setup and `onResume` check `access_token != null` to decide between the logged-in panel (`out`) and the login form (`on`). The login request sends `getUser_2().deviceID` as `a_reg_id`. On success it stores the token from `JsonService.getToken(response)` and the entered `user_id` back onto the same object. Logout sends the token and device id, then sets `access_token` to null. The welcome screen writes `deviceID` from the FCM token or from the stored `a_reg_id`, and sets `status = true`. The main tab screen reads and clears `status` and uses the token to pick broadcast codes. So this object is the single holder of the current session, but its name hides that.

The problem is purely one of readability. The suffix suggests a second, parallel user object, and a maintainer may wonder whether some other accessor is the "real" one. I want the name to state its role, and `getCurrentUser()` does that. The fields stay as they are: `access_token`, `user_id`, `deviceID` and `status` keep their names and meanings.

I could keep `getUser_2()` and add a well-named method that delegates to it. That would leave two spellings for the same thing, and new code would keep picking the old one. A straight rename of the method and every call site is cleaner. The method lives in the application class, so renaming it there forces every caller to be updated before the project compiles. That acts as a built-in checklist: the logon fragment, `WelcomeActivity`, `MainTabActivity`, `SuspensionDetailFragment` and `MainSubConcernedDistrictsFragment` all need updating, and probably other files too. I still need to search for any string-based or reflective use of the old name, and for comments that mention it, since the compiler will not catch those.

The main risk is a rename that accidentally changes which object is returned. For example, if the application class has more than one user field, I must keep returning the same one the old accessor returned. Beyond that, the edits are mechanical. The null checks on `access_token` and `deviceID` must keep their exact sense. The `status` read-then-clear in the main tab must stay in that order. The welcome screen's timer that awaits a Firebase token when `deviceID` is null must still assign to the same object that later requests read from.

For verification, a successful compile is the first gate. Beyond that, a test should confirm that a successful login stores the returned token and user id on the current user, and that later requests send that token plus the device id as `a_reg_id`. It should also confirm that logout sets the token back to null and shows the login form again. A further check should cover `onResume`, which must show the logged-in panel exactly when a token is present. Finally, the broadcast codes chosen from the token (26 versus 27, 36 versus 37) should be checked unchanged in both states.